The code that prints the technicians' planning to PDF is harder to read than it should be. Values are built in throwaway variables and then overwritten. One array local hides a field of the same name, so readers confuse it with the field. Others have names like finn and temp that say nothing about what they hold. Related PDF code has the same problem: a list of clients is called localidad, and an installation name is stored as cliente. I want these spots to read clearly while the generated documents stay exactly the same.

Right now diferenciaDias declares res as 0, reassigns it to the difference of the two getNumeroDias values and returns it. EsDomingo keeps the Calendar in a local named Cal that is used only once. In both places where a single technician is listed, a new Tecnico() is created and then at once replaced by the result of tbd.obtenerTecnico(identificacion) before being added to listadoT. In the slot calculation, the start time's parts go into a String array named inicio, which hides the inicio field. The end parts go into finn, and the length of the working day in minutes goes into temp. A separate Time t is fetched from cb.getInicio() just to be split again into parte.

Nothing here is wrong in behaviour. The cost is that readers can misread it. The comment above the block currently warns that both inicio and fin hide fields, and that warning is itself a sign that the naming gets in the way. I'll rename the arrays to partesInicio and partesFin, and temp to minutosJornada. After that only the Time local fin still hides a field, and I'll make the comment say exactly that. I'm keeping fin and ini as they are to keep this pass small. The Time values feed straight into the split calls, so renaming them adds churn without making the arithmetic any clearer. The throwaway temporaries just get inlined: the return expression, the getCalendario().get call, the obtenerTecnico call passed directly to add, and cb.getInicio() split directly into parte. I'll leave the existing comments about the day count and the whole-slot arithmetic alone, because they still describe the code.

I need to check that inlining doesn't change the calls that happen. cb.getInicio() is already called twice today, once for ini and once for t, so calling it inline for parte keeps the same count. Dropping new Tecnico() only matters if that constructor has side effects. It probably doesn't, but I still need to look. The new String[3] for partesFin and parte is still allocated and then overwritten. That's harmless, and I'll leave it so the scope stays small.

The same naming pass touches other files. In cuerpoPlan the local holding ins.getNombreInstalacion() is called cliente. It becomes instalacion, and the Paragraph for celda3 uses the new name. In TablaClientesAPDF the Vector returned by listadoClientes is called localidad. It becomes clientes, and the comment stops saying "despite its name". Every cast and get in the 12-cell loop moves to the new name, so the column order doesn't change.

Tests should fix the behaviour so the refactor can't change it. diferenciaDias from the 3rd to the 5th should return 2, and it should be negative when the dates are reversed. EsDomingo should be true for a Sunday and false for another weekday. The minutes calculation should give 390 for 08:00 to 14:30, and 8 slots with a range of 45. A range of 0 should still throw as it does today. Finally, the planning output for identificacion 0 and for one specific technician should match what the code produces before the change.